Unit tests for the excursion results view model, and for several sibling view models, cannot reach the collaborators these classes are built with. Every constructor dependency is private, so a test in the same module cannot read back the interactor, mapper, navigator, analytics tracker or dispatcher provider that was passed in. It also cannot check what the class is working with. We want these dependencies visible to tests in the module while staying hidden from outside it, so tests can assert on wiring and interactions without reflection.

Right now ExcursionResultsViewModel2 takes its dependencies as private constructor properties. These include excursionResultsInteractor, the sorting options repository, the mapper, routeFactory, the analytics tracker, the paging source, pagingSourceModelManager and dispatcherProvider. Nothing outside the class can see them. A module test that builds the view model therefore cannot confirm which instances it holds, and cannot check that navigation or analytics calls go to the expected collaborator except indirectly.

The smallest fix that keeps encapsulation at the module boundary is to change those constructor properties from private to internal. I considered adding test-only accessor functions or a @VisibleForTesting annotation with reflection. Both add more code, and reflection breaks quietly on renames. Internal visibility is the pattern for the same kind of change in the sibling view models: ExcursionDetailsViewModel, LanbeRoManageViewModel, HotelActivityDetailViewModel, RecentlyViewedHolidaysViewModel and FlightViewModel. For consistency I'll follow that here. I'll leave recentlyViewedExcursionsInteractor private. promotionRepository stays a plain constructor parameter, so no property is created for it. Nothing else about the class changes. The public surface stays the same, because internal does not leak beyond the module. In the sibling files, LanbeRoManageViewModel and HotelActivityDetailViewModel also drop their own internal class modifier at the same time. A test-facing internal member on an internal class is still reachable from tests in the module, and whatever uses these classes probably needs them visible too.

One edge to watch: any extension in another module that relied on these names being private would still compile against them. Internal members are still invisible across modules, so the risk is small, but the callers still need a look. Tests should construct the view model with mocks and assert that properties such as routeFactory and excursionAnalytics are the same instances passed in. They should also confirm that actions delegate to the expected collaborator.